The product list adapter does not build. Wherever it reads a variant's price or compare-at price, it calls an accessor named `j()`, whose meaning is unclear. Its layout margins come from `t0_2.d(...)` on an unclear class imported from `androidx.appcompat.widget`. Both references need to go so the adapter compiles against the project's own models and standard Android resources.

Behaviour must stay as intended:
- The compare-at price still shows as a strikethrough.
- Wishlist entries still store the variant price and compare-at price.
- Card and image margins still match their dimension resources.

Each of the three view holder branches in onBindViewHolder calls `getCompareAtPrice().j()` on the first entry of `getVariantBySelectedOptions()` to build the `compareAtPrice` string it passes to `setView`. The wishlist click handlers call `getPrice().j()` and `getCompareAtPrice().j()` and pass the results through `Double.parseDouble`. The square and vertical holder constructors read some margins through `t0_2.d(R.dimen...)`, imported from `androidx.appcompat.widget`. The neighbouring margins, in the same `setMargins` call and in `setMarginStart`/`setMarginEnd`, already use `MyApplication.getContext().getResources().getDimensionPixelSize(...)`. Neither `j()` nor `t0_2` is something the model classes or the support library give me a clear meaning for, and that is why the file fails to build.

The same file already shows the right accessor. The price range lines call `getMinVariantPrice().getAmount()` and `getMaxVariantPrice().getAmount()`, so the money type exposes the amount as a string through `getAmount()`. The variant's price and compare-at price are probably the same money type. Replacing `j()` with `getAmount()` keeps every expression a String. That means the ternary that falls back to `""` and the `Double.parseDouble` calls still type-check unchanged. I still need to confirm on `ProductVariantModel` that `getPrice()` and `getCompareAtPrice()` return that type.

For the margins I could add a small helper, or fetch the pixel size once into a local. But the surrounding arguments already spell out `getDimensionPixelSize` inline. Matching that form keeps each holder consistent and avoids a new name. The other adapter that imported `t0_2` moves to `ContextCompat`, so the odd import is going away across the adapters. Once nothing here uses it, the import line has to be deleted or the build still breaks.

The null handling must stay exactly as it is. A missing compare-at price becomes `""` for `setView`, which the comment says means nothing to strike through. For the wishlist it becomes 0.0, which the comment says marks a variant without one. The discount field receives the compare-at price itself, not a difference, and I am not changing that meaning. The margin comment also matters. Start and end margins take precedence over the left and right values given to `setMargins`, so the zeros there do not undo `setMarginStart`/`setMarginEnd`. I only change where the top value and the image fit margins come from, not the call order. The wishlist still parses the amount with `Double.parseDouble`. If an amount string were ever not numeric, that would throw just as before; this change neither adds nor removes that risk.

Once the file compiles, I should check the rest of the module for other `j()` calls on money objects or other `t0_2` uses. Other files are changing alongside this one, and anything left behind will break the build the same way.

A test should pin down three things:
- For a variant with a compare-at price, the string handed to `setView` equals its amount. Without one, the string is `""`.
- Clicking the wishlist control stores a price equal to the parsed variant price amount, and a discount equal to the parsed compare-at amount, or 0.0 when it is null.
- A view holder's layout params end up with top, and for the fit image all four sides, equal to the corresponding dimension resource in pixels.